The RegisterSubscriber, and the other request subscribers for login, registration, password reset and seller notifications, reach into their activity through a pile of one-off static helpers on the activity class. Examples are getRegisterErrorTag, getRegisterSuccessContext, getComeFrom and getBaseActivity, which each return a tag, a context or a field. The names multiply with every call site and hide what is being used. The subscribers should read the activity's tag, context, caller and state directly, so the code is easier to follow. Behaviour stays the same.

Right now RegisterSubscriber gets everything through static methods on RegisterActivity. That covers separate tag getters for the error and result logs, three different "context" getters for the error, success and failure toasts, getComeFrom for the origin check, and getBaseActivity for launching LoginActivity. Each of these probably just returns a field or a constant. Having one per call site makes the subscriber look like it depends on many distinct things when it really uses a tag, a context, an activity reference and the comeFrom value.

I'll have the subscriber use RegisterActivity.TAG for both log calls and activity.context for every toast. It will read activity.comeFrom in the "LoginActivity" check and pass activity.activity to LoginActivity.launch. The sibling subscribers get the same treatment. Some of them also route actions through statics: startCountdownStatic, startCountdownFor, stopRefreshing and applyNotifyListFor become the instance methods startCountdown, finishRefresh and applyNotifyList. For this to compile, TAG, context, activity and comeFrom must be reachable from the subscriber's package. I still need to check their visibility on RegisterActivity and its base class. I also need to check whether the old static helpers have other callers before I delete them.

The flow itself does not change. The dialog is dismissed first. A 200 response toasts either the message or "注册成功", sets RESULT_OK with the telephone extra, and after 500 ms launches login unless the activity came from LoginActivity, then finishes. A test should pin down both branches of the comeFrom check, the fallback toast text when msg is empty, and that a non-ApiException error shows no toast.